The chat list runner publishes its state as a search-shaped state type, which makes no sense for a list of assistant chats and muddles anyone reading or observing it. The runner should expose a state that plainly describes the assistant's chat list: the chats, whether a refresh is in progress, and the last error. The clear-on-dispose and newest-refresh-wins behavior must stay exactly as it is.

CoroutineRunner holds a MutableStateFlow of SearchState. It resets that state to a fresh SearchState on dispose, sets isLoading with error cleared when a refresh starts, and writes a new SearchState with the chats when a Success arrives. On Failure it clears isLoading and records the error. Both writes are guarded by comparing requestId with requestCounter, so only the newest refresh can write, and dispose bumps the counter so a refresh still in flight cannot refill state. The type and field names are a leftover from search and do not describe this state, which holds chat summaries. I am introducing ChatListState, with chats, loading and error fields that default to an empty list, false and null, and I am moving the runner onto it. I am not reusing or widening SearchState, because that would keep search concepts tied to chat code.

The renaming is mechanical, but isLoading becomes loading, so every place that reads stateFlow needs a look. That probably means UI code or tests that reference isLoading or SearchState. The counter logic stays as it is. Tests should confirm that dispose resets to an empty ChatListState, that loading is true during a refresh and false after a failure, and that a stale success or failure never overwrites the result of a newer request.